The shared utility library in com.mj.common.utils has renamed a set of helpers: image loading, view-to-bitmap capture, toast display and pixel scaling now have new names and, in places, new call shapes. The invite poster dialog for new members still calls the old names, so it no longer compiles against the library. It has to be brought in line with the current API with no change to user-visible behaviour. The poster must still render, capture, save and share as before, and show the same Chinese toast messages.

This dialog pulls several helpers from com.mj.common.utils. It loads the QR code with loadImage. In captureBitmap it renders the poster container with getBitmapWithColor(Color.WHITE). It restores the avatar's top corners with scaleIntPx(6) called as a function. Every message goes through String.showToastSafely(): "数据更新中,请稍后重试" when the QR URL is empty, "分享失败" on both compression failures, and "海报已保存至相册" after saving. The shared utilities no longer use these names, and the other callers in the project are moving to loadUrl, toast, getBitmap and the other renamed forms. So the only work here is to match the new surface.

The mapping is mostly one-to-one. loadImage becomes loadUrl, which takes the same URL argument. getBitmapWithColor becomes getBitmap, still passed Color.WHITE. Each showToastSafely() becomes toast() on the same string receiver. scaleIntPx changes shape: it moves from a function call to an extension property on Int, so it is written 6.scaleIntPx. I keep the import and only change the call site. I thought about adding local wrappers that keep the old names. That would leave this file as the only holdout while the rest of the codebase moves, so I'll rename in place.

Some edge cases need care. Two of the toasts fire inside withContext(Dispatchers.IO). The old name suggested showToastSafely handled posting from a background thread. I should check that toast behaves the same off the main thread before I trust it there. If it does not, those two calls would need to hop to Main. The corner-radius dance must stay intact: setCornerRadius(0) before capture and setCornerRadii with 6.scaleIntPx, 6.scaleIntPx, 0, 0 after. The reset of ActivityTrackerHolder on the empty-URL path stays as it is. I also need to confirm that the new getBitmap takes a background colour in the same way, so captured posters keep a white background instead of going transparent.

A test or manual check should cover four things. It should confirm the empty QR URL path shows the toast, resets the tracker and returns without showing the dialog. It should confirm the saved and shared image has a white background and square avatar corners, and that the on-screen avatar gets its 6-unit top radii back afterwards. Finally, it should confirm that compression failures on the IO dispatcher still show "分享失败" without crashing.